The text-only label in LabelWithIcon ignores the surrounding content alpha. When a parent lowers the alpha, for example to show a disabled or de-emphasized item, the label still draws at full opacity. It should fade together with the rest of the content so the state looks consistent.

When there is no icon, LabelWithIcon draws its label with a plain Text and passes textColor as is. An explicit color overrides whatever alpha the surrounding content alpha would otherwise apply. So when a caller wraps this composable in a reduced LocalContentAlpha, the text-only label stays fully opaque, while other content that respects the ambient alpha probably dims. The fix I want is to multiply the color's own alpha by LocalContentAlpha.current and pass the result through copy(alpha = ...). Multiplying keeps any translucency already in textColor, whereas simply replacing its alpha would lose that. That needs the alpha and copy imports from the graphics package.

The icon branch goes through a different path using indicatorColor, so it probably needs its own check to see whether it already honours content alpha. A test should render the text-only label under a reduced LocalContentAlpha and assert the drawn text alpha equals the product of the two alphas. A second test should confirm that at full content alpha the color is unchanged.